The layouts test suite has a test that hard-codes the raw integer values of two resource IDs, `R.id.message_text_view` and `R.id.recycler_view`. Those values shift whenever resources are added or reordered, so the test breaks for reasons unrelated to layout correctness. The suite should check layouts without depending on generated ID numbers.

Right now `numericIdsInTheBindingsKeepTheirValues` asserts that `R.id.message_text_view` equals 2131362970 and `R.id.recycler_view` equals 2131363263. It then inflates `fragment_on_boarding_language` and `activity_full_screen_video` and looks those numbers up as `TextView` and `RecyclerView`. Those integers are generated by the resource build. Any new resource can renumber them, and then the test fails even though nothing in the layouts is wrong. Probably some bindings once referred to numeric IDs, but pinning the literals is a brittle way to guard that.

I'm deleting the test outright. Rewriting it to use the symbolic IDs would overlap with what the other `find(inflate(...), R.id..., Class)` checks already do in the neighbouring test. With the test gone, the `TextView` and `RecyclerView` imports have no users, so those go too. The rest of the suite stays as it is.